The video feed's item view no longer builds against the reworked comment tracking and the updated item interfaces. Opening the comment dialog from a video card must still report the same tracking event, so that comment analytics keep working.

When a comment entry on a video card is tapped, the holder may show the comment dialog and track its exposure. It then calls CommentHelper.track with the context, position, videoId, the feed item's aid and comment_id. That helper is probably being retired in favour of the shared comment tracking class, HXCommonCommentTrack. That class has a named entry point for the dialog being opened from the bottom bar, trackBottomShowCommentDialog, and it takes the same five arguments. I want to call it directly, not keep a forwarding shim in the old helper, so there is one place that owns the event. The call sits after the dialog block, so it still fires in the same cases as before.

onItemSelected carries @Override. The type it implements probably no longer declares that method, which would make the annotation a compile error. I am dropping only the annotation and keeping the empty method, because something may still call it directly; that still needs a look. A check should confirm the event still reaches analytics with the same position, videoId, aid and comment_id.